The general settings fragment has several names that mislead anyone reading it. The static method that returns the saved device name, or the default name when none is saved, is named as if it answered whether the app is in full-screen mode, so a comment has to explain it at the call site. The field that holds the factory-reset progress dialog carries a bare numeric suffix. The array returned as the input ids has an unrelated name. In the name selection listener, the position parameter is called `i`. Each name should say what the thing holds or does. Behaviour must not change.

The fragment calls `isFullScreenMode()` while setting up the spinner and passes the result to `setDeviceName`. A comment above that call says the method returns the saved device name, or the default when none is saved, and the body agrees. It reads "DEVICE_NAME_SETTINGS_KEY" from the app preferences and falls back to `R.string.default_device_name`. Nothing about it concerns screen mode. The name reads like a boolean question, yet the method returns a String. That mismatch is why the call site needs a comment. I want to rename it to `getSavedDeviceName()`. The name then explains the call, so I can drop the comment.

Three smaller names get the same treatment. `progressDialog2` is the only progress dialog in the fragment. It is created when the reset status is 0, and it is cancelled, with a null check, when the status is 1 or 2. I'll call it `resetProgressDialog`. `customViewIds` holds the custom name field and the time and date edit texts, and its only use visible here is as the return value of `getInputIds()`. I'll name it `inputIds` to match that override. In `DeviceNameSelectionListener.onItemSelected`, the `int i` parameter is the adapter position, so I'll rename it `position` and pass that to `nameAdapter.getItem`.

I could keep the old method name and lean on the comment, or add a new method and deprecate the old one. Both would leave the misleading name in place. The method is public and static, so other classes may call it, and I need to search the whole project for `isFullScreenMode` and update every caller in the same change. The name also suggests it might be resolved by reflection or named in a layout or config somewhere, so I should check for that. The two fields are private or package-private. The listener lives in a separate class and reads `nameAdapter` and `customLabel`, which keep their names. `customViewIds` is private, so no other class in the package can read it.

Behaviour stays identical. The method body, the preference key and the default name do not change. The status handling for 0, 1 and 2 keeps its branches and its null checks. The dialog still exists only if the running status arrived first. `getInputIds()` returns the same array. These are pure renames, so the compiler will catch any caller I miss, apart from reflective uses.

For tests, I'd pin down what `getSavedDeviceName()` returns with an empty preference store, where it should give the default name string, and after a name has been stored, where it should give that name. For the listener, selecting a given position should read the matching adapter item. Choosing the custom label should still only change the custom state and not save a name. Existing tests that call the old method name need updating.